Kotlin callers of the RTM helper can't hand it plain lambdas. The default disconnect and message-received listeners are typed to return a nullable `Void`, and the channel message listener returns a nullable `Unit`. So a lambda like `{ onHandshakeFailed() }` doesn't fit, and call sites such as the direct-call handshake and channel messaging code go through Java-style setter calls. The helper also reaches the configuration singletons through an `instance` property while the rest of the code uses `getInstance()`. I want callers to assign ordinary Kotlin lambdas directly, with singleton access written one way across the module.

Today the helper declares `defaultDisconnectListener` as `(() -> Void?)?` and `defaultMessageReceivedListener` as `((RtmMessage, String) -> Void?)?`. `createRtmChannel` takes `(RtmMessage) -> Unit?`. These are Java-flavoured signatures. A Kotlin lambda whose last expression is a `Unit` call, like `directCallStateListener.onHandshakeFailed()` or the login-retry block in `ChannelMessagingManager`, does not produce a `Void?`. That is why callers use `setDefaultDisconnectListener { ... }` and `setDefaultMessageReceivedListener { ... }` instead of simple property assignment. The cause is the function types themselves, so the fix goes there and not into the callers.

I'll change the listener types to return plain `Unit`: `(() -> Unit)?` for disconnect, `((msg: RtmMessage, peerId: String) -> Unit)?` for received messages, and `(RtmMessage) -> Unit` for the channel listener. I could keep `Void?` and make every caller end its lambda with `null`. That spreads a meaningless trailing value everywhere, and nothing reads the return value. The code that calls these listeners only invokes them, so dropping the return type changes no behaviour.

The custom setter on `defaultMessageReceivedListener` stays as it is. It replays queued messages in arrival order before the field is assigned, so during replay the property still holds the previous listener. Changing the type doesn't touch that ordering, but I should check that the replay invocation still compiles against the new type.

Callers move to property assignment. In `DirectCallHandshakeManager`, the message lambda probably uses early `return@setDefaultMessageReceivedListener` exits. I'll label the assigned lambda `setDefaultMessageReceivedListener@` so those returns keep working without rewriting the body. `defaultSendMessageListener` and `defaultLoginResultListener` become direct assignments of `ResultCallback` objects. In `ChannelMessagingManager` the type argument becomes `ResultCallback<Void>` to match `defaultLoginResultListener: ResultCallback<Void>?`, and the `login` call uses the same type argument. I still need to look over any remaining Java callers of these listeners. A Java caller that returned `null` from a `Function0<Void>` would now have to return `Unit.INSTANCE`.

For singleton access, the helper now calls `getInstance()` on `VideoChatConfigurationManager` and `VideoChatConfigProviderSingleton`, including every health-check config read and the exception and event loggers. `DirectCallHandshakeManager` already uses `VideoChatConfigurationManager.getInstance()`, but I need to confirm `VideoChatConfigProviderSingleton` exposes `getInstance()` too. `VideoChatCallManager` gets the same pattern: a `getInstance()` function alongside the existing `instance` property. The property's getter is pinned with `@get:JvmName("instance")` so the two don't collide on the JVM. The health-check logic stays the same: a null config, a disabled config, an empty username, or a zero timeout still reports success.

For tests, a few things should be pinned down. Assigning a plain Kotlin lambda to each default listener should compile and the lambda should be invoked. Messages queued before a listener is set should be delivered to the new listener in arrival order. `clearDefaultCallbacks` should still null the message listener. A channel created through `createRtmChannel` should forward incoming messages to its `(RtmMessage) -> Unit` callback. Finally, the health-check path should still read its interval and timeout through the new accessor and report failure when the timeout elapses.